The factory that builds the index ranking fragment uses single-letter locals (f, b), which makes it harder to read than it needs to be. Rename them to descriptive names so the code is clearer. The fragment must behave exactly as before: same arguments, same type assignment.

Right now newInstance creates a ZhishuBangFragment in a local named f and fills a Bundle named b. It puts the title under "title" and zhishuType.id under "page", assigns the bundle as the fragment's arguments, stores zhishuType on the instance, and returns it. Nothing is broken. The single letters are simply hard to follow next to a comment that explains what the "page" value means. I'll call them fragment and bundle. The adapter that lists the ranking items is getting a similar cleanup, where presencePosition becomes position.

This is purely a rename inside one function. The keys, the values, the order of operations and the comment stay as they are. Because both names are local, no callers need to change. I'm not turning this into an apply chain, since that would change the shape of the code beyond naming. A test would only need to check that arguments still hold "title" and "page" equal to the type id, and that zhishuType is set.